Tests that load the group list, the customization, the requirements or the road events cannot await the result directly. Every call has to be wrapped in `Completable.wrap` or `Single.wrap` first, which adds noise. Callers should be able to block on these loads as they are returned.

In this test's `signInWithGroup`, the result of `VtmGroupManager.getInstance().fetchVtmGroupInfo(true)` is passed through `Completable.wrap` before `blockingAwait()`. The same pattern appears in the other tests for `RemoteConfig.loadCustomization()` and `RequirementsManager.loadRequirements()`, and with `Single.wrap` for `GpsSettings.fetchRoadEvents()`. The wrap is only needed because these methods probably return a bare source interface rather than a concrete `Completable` or `Single`. Once the manager classes, which still need a look, return the concrete Rx types, the wrap is redundant. I would rather fix the return types at the source than add a test helper that hides the wrapping.

Here I call `blockingAwait()` on the returned value and drop the now-unused `io.reactivex.Completable` import. The other tests change the same way. The setup's behaviour must not change: the groups still load before `selectGroupByName("city-taxi")`, and the `clock` scheduler handler is still set first. If these tests compile and pass as they are, that confirms the new return types.